Several places in TaskRunnable call setVisibility with raw integers such as 0 and 8. A reader has to remember which visibility state each number means. The calls should express VISIBLE and GONE by name so the intent is clear at a glance, with no change in behaviour.

In TaskRunnable, the resize path makes resizeBridge.this$0.x visible with setVisibility(0). In the deep-link path, deepLinkActivity.progressBar is hidden with setVisibility(8). Both values are correct, but they are bare numbers. The same cleanup is going on in FeedCallback, PlayerEventTask and ObjectActionConsumer. In some of those files, comments were needed just to explain that 0 means visible. I'm replacing the literals with View.VISIBLE and View.GONE. The named constants are Android's own definitions, so the compiled values stay the same. I'm not adding local aliases or helper methods, because that would only hide what the code means.

This file already refers to View as a type for progressView, so the import is probably already there. I still need to check that before building. An ObjectActionConsumer edit shows that some files need the import added. A test only needs to confirm that each view still ends up VISIBLE or GONE as before. The existing behaviour around the null check and the early return does not change.